In the onboarding tip dialog, the two controls are wired to the wrong actions. Tapping the "next" button skips or closes the tips, and tapping the image advances. The button should step to the next tip and the image should skip, so each control does what its label says.

Right now DialogBinding4 gives firstClickListener the id 2 and secondClickListener the id 1. In onClick2, id 2 maps to onSkip and id 1 maps to onNext. The first listener belongs to the MaterialButton, so the button labelled "next" ends up calling onSkip, and the image at bindings[1] calls onNext. The class comment even describes that swapped behaviour. The smallest fix is to swap the ids so the button gets 1 and the image gets 2. I'd rather not touch onClick2's switch, because other code may depend on what the ids mean. I'll also rewrite the comment and the class doc so they describe the corrected mapping and stop calling the swap a feature.

A test should open the usage tip dialog and tap the "next" button. It should check that the dialog is still showing and that the title has moved to the second tip. Then it should keep going until "got it" closes the dialog. A related swap of accept and cancel labels in the study message rows is being fixed alongside this one.